When a search succeeds (status "1"), the search results list parses the server response a second time just to read the "data" array. The same double parse appears on several other list screens. The list should be filled from the response that was already parsed, with the items unchanged.

In the success branch, the code hides `txt_empty`, clears `arraylist`, and then builds a fresh `JSONObject` from `response.body().toString()` only to read "data". A `jsonObject1` is already in scope at that point, probably the object `status` is read from. So the same body is turned into JSON twice for every successful search. That is wasted work, and it leaves two objects that are meant to be identical but are built separately. I'll read "data" straight from `jsonObject1` and drop the second parse. I'm not adding a helper, because the shortest fix is to use the object that already exists. The other screens (`ShareGreatingActivity`, `GreatingListActivity`, `CategoryActivity`, `VideoList`, `Tab1`) get the same one-line treatment, each using its own already-parsed object.

Behaviour should otherwise stay the same. A missing "data" key still throws at `getJSONArray`, and the existing exception handling probably still covers it, though I should check. A test should feed a status "1" response with several entries and check three things: `arraylist` holds a matching `VideoPojo` for each entry, the indices start at 0, and `txt_empty` is hidden.